Several framework calls in the test platform screen pass bare integers where the Android SDK defines named constants. One is the flags argument to Html.fromHtml and another is a view visibility value. These literals are hard to read and need comments to explain them. The code should say what it means directly, with behaviour left unchanged.

In TestPlatformFragment, the API 24+ branch calls Html.fromHtml(jsonObject.getString("instruction"), 0). The dialog code calls titleView.setVisibility(8), with a comment explaining that 8 means View.GONE. Both work, but the reader has to know or look up what the numbers stand for. The comment exists only to make up for that. Html.FROM_HTML_MODE_LEGACY is the documented constant for the zero flag, so using it keeps rendering of the instruction text the same. View.GONE has the same value as 8, so the title bar stays hidden. With the constant in place, the comment can shrink to a plain statement of intent.

I am not changing the pre-24 branch, since it uses the one-argument form and the new constant belongs to API 24. The same cleanup is due in SearchTests (fromHtml flags), FacultyActivity (setVisibility(0) becomes View.VISIBLE) and FileDownloadTask (the raw 1024 intent flag). That last one needs care: I should confirm that the chosen Intent constant really has the value 1024 before I treat it as a pure rename. No new tests are needed beyond checking that the dialog title stays hidden and the instructions render as before.